In the class-publish screen, the response handler that reads the "grades" array stores it in a variable called userList, even though it holds grade and class entries, not users. The misleading name makes the loop harder to follow and invites mistakes when the parsing code is edited later. Rename it so the code says what the data is, with no change in behavior.

When the status is "10001", the handler takes the "grades" array from the "data" object and loops over it. For each entry it builds a Mine_Clazz_Bean, sets its name from the entry's "name", and fills hasClazzList and hasClazzNameList. The array is held in a local called userList, which looks like a leftover from a user-list handler. Someone reading this could easily think the response returns users. I'll rename it to gradeArray, matching the JSON key it comes from and its type.

This is only a rename. The JSON keys, the loop bounds (0 up to the array length) and the bean population all stay the same. Since the variable is local, the only places that change are its declaration, the loop condition and the getJSONObject(i) call. Other handlers in this class might use the same misleading name, and I still need to check them. Behavior does not change, so a quick check that the class list still fills from a sample "grades" response is enough.